ChargeDetailsActivity in the order fee screens is cluttered with casts that do nothing. Views are cast to ImageView, TextView or LinearLayout only to set a click listener or change visibility, the parsed fee detail bean is cast to a type it already has, and an import exists only for one of those casts. This noise hides what the screen actually does and produces IDE warnings. I want the redundant casts and the unused import gone, in line with the same tidy-up in the sibling activities, with the fee details screen behaving exactly as it does now.

In initData, ChargeDetailsActivity looks up img_back, tv_look and linear_details_all through findCachedViewById and casts each one to ImageView, TextView or LinearLayout before calling setOnClickListener. The click handler does the same with linear_details before setVisibility when it toggles isOpen. Both methods are declared on View, so the casts add nothing. The only effect they could have is a ClassCastException if a layout ever changed a widget's type. After decrypting the response with the key from DBUtil.getRandom(), the code also casts the result of OutlineHelper.parseJson to OrderFeeDetailBean, although it already passes OrderFeeDetailBean.class.

I am dropping only the casts whose target type is never used, not every cast in the file. The tv_title lookups stay cast to TextView, because setText and setTextColor need that type. That is why the TextView import stays, and I am keeping the LinearLayout import as well. The ImageView import has no use left once the img_back cast goes, so I remove it. Removing the parseJson cast depends on parseJson returning the type of the class it is given. It probably does, and the compiler will confirm it. The sibling activities, including SettlementConfirmationActivity, ItineraryListActivity, AboutActivity and PrivacyActivity, get the same treatment, so the screens stay consistent.

Nothing about runtime behavior is supposed to change. The listeners, the back button's finish(), the response-code branch that fills the screen or toasts the desc, and the GONE/VISIBLE toggle keep the same logic. The one difference is that a view of an unexpected type would no longer fail a cast. It would still work, because only View methods are called on it. I am not touching the existing handling of a null bean here, since that is outside this cleanup.

The main check is that the project still compiles without new warnings. To confirm nothing changed, I would tap back and check that the activity finishes. I would tap tv_look and linear_details_all and check they reach onClick. I would toggle the details twice and check that linear_details goes from VISIBLE to GONE and back as isOpen flips. I would also load a response with code 0 and check the fee fields still fill.